The data-binding classes for the activity screens (register-phone, verify-code, password setting, splash, settings, repayment history) can't be driven the normal way. They call opaque base-class hooks instead of the standard root-tag and rebind methods. They also don't answer the generic "set variable by id" call, so code that binds the activity by variable id instead of through the typed setter silently does nothing. These bindings should follow the standard ViewDataBinding contract so generic binding code works with them.

In this register-phone binding, the constructor maps the views and then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to the invalidate-all bit 0x4 and calls e(). The activity setter ORs in 0x2, notifies property 108, and calls super.e(). The names a and e are unclear. Judging by where they are called, they are the root-tag step and the rebind request. I want them to be the standard setRootTag and requestRebind. I also want markAllDirty renamed to invalidateAll, which is probably what the base class expects to override and what callers invoke.

The class also lacks setVariable. Generic code that passes a variable id gets no binding at all. I add a setVariable override that routes BR.activity to setActivity with a cast, returns true, and returns false for any other id. That needs the BR import from com.telvovan.libcore. I still need to check that BR.activity there matches the id used elsewhere, because the setter notifies with a literal 108. The dirty-bit layout stays as it is: 0x4 remains invalidate-all, and the comment about the 0x6 mask still holds. The sibling bindings need the same treatment, each with its own bits. The repayment-history binding also needs its LoadMoreListViewContainer import moved to in.srain.cube.views.loadmore. A test should check that setVariable(BR.activity, activity) stores the activity, that an unknown id returns false, and that a new binding reports pending bindings until the first pass runs.